The image popup's layout code in showContent is hard to follow because its local names do not say what they hold. The box width is called commWidth and the page image loader is called vcrp, so readers have to trace assignments to learn that one is the zoomed view width and the other a PageImageLoader. I want these names to state plainly what they are, so the centring and clamping logic can be read and reviewed at a glance. Nothing about how GIFs or bitmaps are sized, placed, panned or zoomed should change.

showContent builds the popup content inside an AbsoluteLayout. It takes the box origin from the page margins, sets its width to the view width times the zoom, and sets the maximum height to the view height times the zoom. It then loads the image through a PageImageLoader. For a GIF it decodes a bitmap only to learn its size, falling back to the box size if decoding fails. It places the view from loadGif by centring each axis that fits and clamping each axis that does not. Otherwise it loads a bitmap, closes the popup if nothing decodes, and lays out an ImageView spanning the whole box. It centres the image through the matrix, or shifts it up and left when both sides overflow.

The problem is readability. The box width is named commWidth, while its partner for height is contentMaxHeight. The loader is named vcrp, which tells a reader nothing. Every comparison in the branches, such as pageWidth <= commWidth, reads as if it used some unrelated common width. That makes it harder to check the logic the comments describe: a width of 300 in a 720 box at left offset 0 lands at x = 210, and a height of 1000 in an 800 box gives a shift of -100.

I'll rename commWidth to boxWidth and vcrp to loader, and leave every expression otherwise intact. I considered a larger cleanup, such as folding the four GIF branches into per-axis min/centre arithmetic. The same pattern appears again in the matrix branches. That would change structure, and it risks subtle shifts in integer division or in which branch handles the both-overflow case. A pure rename keeps behaviour byte-for-byte the same and makes any later restructuring easier to review. The other declared locals, commHeight, contentX, contentY and contentMaxHeight, keep their names, and the stray new BitmapDecoder() call stays as it is.

Edge cases are about correctness of the rename itself. I need to confirm that boxWidth and loader do not shadow a field or another local in this class or in BaseLayoutView. This probably holds, but it still needs a look, since bitmap and popupWindow here are fields, not locals. Every use must move over, including the GIF fallback sizes, all four GIF LayoutParams branches, the ImageView LayoutParams, the ZoomTouchListener constructor arguments and each matrix translation. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same naming sweep belongs elsewhere too. PageEntryClickListener's constructor takes single-letter parameters h, l, s, r and i. Those become holder, layout, entry, reader and pageIndex, assigned through this. ChapterClickListener loops over the section list with a PageLink variable called mobile, which should become link. Neither change touches logic. The constructor's field assignments must use this. once the parameters share the field names, or the fields would be left unset.

A test should pin down that layout is unchanged. For a GIF smaller than the box, the LayoutParams should show the image's own size at the centred offset, for example x = 210 for width 300 in a 720 box at offset 0. A GIF wider than the box should be clamped to the box width at contentX. For a bitmap larger than the box on both axes, the matrix translation should be the negative half of the overflow, such as -100 for 1000 in 800. A null bitmap should still dismiss the popup without adding a view.